Several help strings in the Arabic admin command message bundle are wrong: the description strings repeat or borrow text that belongs to other parameters. The LTPA key import password description describes exporting keys rather than the key file password. The Credential Vault client HTTP path description repeats the host text. The key store path title, key store path description and key store password description all refer to the Trust Store. Arabic users see misleading help text, and it should describe each parameter correctly.

The bundle is a ListResourceBundle of key/string pairs for the admin commands. Several descriptions look like they were copied from neighbouring entries and never adjusted. ess_importessltpakeys_password_desc currently reads as an export-keys description, but its title is the key-file password, so it should say "password of the LTPA key file". ess_configureesscvclient_httppath_desc duplicates the host title text, though the matching httppath_title already speaks of the HTTP URI path, so the description should mirror that. The keystorepath and keystorepassword entries say Trust Store, while the keystorepassword_title already says Key Store. They should be consistent with it.

I am only changing string values, never keys, so nothing that looks up these keys needs to change. Where a title already holds the correct wording, I reuse its phrasing in the description. That keeps the terms consistent within the file instead of coining new Arabic phrasing. The truststore entries just above, such as the Trust Store password title, are correct and stay as they are. The English and other locale bundles probably have the same keys and should be checked for the same copy-paste errors. I am not assuming they share the mistake.

A simple test could load this bundle and assert that the keystore path and password descriptions mention Key Store rather than Trust Store, and that the httppath description differs from the host title. A key-parity check against the base bundle would also make sure no key was dropped.